In the macro command preparation, the variable holding the nearest player's name for the @@p selector is called `minimum`. That reads like a distance rather than a name, so the closest-player loop is harder to follow than it needs to be. It should be renamed to say what it holds, with behaviour unchanged.

When a command contains "@@p", the loop starts squaredDistance at 1e10 and, for each other player who is strictly closer, records that player's name. If any name was recorded, every SELECTOR_CLOSEST match is replaced with it through Matcher.quoteReplacement. If none was recorded, the command keeps "@@p" as written. The problem is only the name `minimum`. Sitting next to squaredDistance, it suggests a number when it actually holds the closest player's name, so I'll rename it closestName. A wider refactor, such as pulling the search into a helper, isn't needed for readability.

Semantics must not change. The strict less-than comparison, the 1e10 cap, the null check that leaves @@p in place, and the quoted replacement all stay exactly as they are. No other references exist outside this block. Tests should cover three cases: the nearest player wins, players at or beyond the cap are never picked, and the selector is left untouched when no other player is loaded.